Hot patches from the Robust library never take effect in our payment module. Classes such as PermissionUtils, PayManager, CouponGuideDialogFragment and MTCFlashPaySMSVerifyFragment each hold a static redirect field named `patchRedirect`. The patch loader probably finds that field by a fixed conventional name, so it never fills it in. As a result, every PatchProxy guard sees nothing and the local method body always runs. The redirect field in each instrumented class needs the name the library looks for, so that a shipped patch actually replaces the method. Normal behaviour when no patch is loaded must stay exactly as it is.

In PermissionUtils, hasPermission and allGranted both begin with a PatchProxy.isSupport check. That check passes the arguments, a null receiver (both methods are static), the static `patchRedirect` field, a hash string and the parameter and return types. If the check succeeds, the method returns the result of accessDispatch. Otherwise hasPermission calls checkSelfPermission on API 23 and above with a non-null activity, and returns true in every other case. allGranted fails the set if any result is denied and passes everything below API 23. The other classes follow the same guard-then-body shape around their own `patchRedirect` field.

The problem is the field's name. Robust probably assigns the redirect reflectively by its conventional name, `changeQuickRedirect`. If so, a field called `patchRedirect` stays null forever and the guard never dispatches.

Renaming the field is the smallest fix, and it matches what the library expects. I could add a second field with the expected name and keep the old one, but the guards would still read the old field, and the two would drift apart. Changing the loader is not ours to do. So I rename the declaration in each class and every guard that reads it.

The hash strings, the static/instance flags, the 4611686018427387904L constant and the class arrays all stay byte-for-byte the same, because the patch tooling probably keys on them. The unpatched bodies stay the same too.

Because the field is public and static, any code elsewhere that reads or writes `patchRedirect` must be switched to the new name. This includes test helpers and keep rules in shrinker config that name the field, and all of it still needs a look across the project. Every instrumented class has to be renamed in the same pass. One missed class would quietly go unpatched.

A test should set `changeQuickRedirect` on PermissionUtils reflectively, using a stub redirect that claims support. It should then check that hasPermission returns the stubbed value and not the system's answer. With the field left null, the test should confirm that behaviour is unchanged: true for a null activity, and allGranted returns false when any result is denied on API 23 and above.